Several paint methods pass raw numeric anchors such as 36 and 40 to the drawing calls and need a comment to explain what each number means. The drawing code should say its anchors by name, so it reads clearly and stays correct if someone edits it.

In ScorePanel.paint, the points text goes to drawChars with anchor 36 and the level text with anchor 40. A comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT. Techo.paint does the same, calling drawImage with 36 and a comment. The values are right, since BOTTOM is 32, LEFT is 4 and RIGHT is 8. But a reader has to trust the comment, and a changed number could quietly pick an illegal or wrong anchor.

I will use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These give the same bits, so positions and rendering do not change. The comments then only need to describe the layout, not decode the numbers. I prefer this to defining local constants in each class, because the Graphics constants are the standard names and nothing needs to be kept in sync. Other sprites with numeric anchors probably need the same treatment and still need a look. A rendering check should confirm the score text and the ceiling image sit exactly where they did before.